The fragments on the personal works and collection screens hold the "no data" placeholder in a field called imageView, yet the field is a TextView looked up from fragment_works_default. Anyone reading the handler code that toggles it between VISIBLE and GONE is misled into thinking an image is being shown or hidden. The field should carry a name that says what it is, consistently across these sibling fragments, with no change in behaviour.

Today each of these fragments declares a private TextView named imageView, assigns it in initViews from R.id.fragment_works_default, and flips its visibility in the message handler. In this file, message 1 (no data) shows it and hides the list, while messages 2 (data) and 3 (load more) hide it. The name is the only problem. It suggests an ImageView, and that makes the empty-state logic harder to follow next to listView, which is named accurately. I am renaming it to defaultTv so that it matches the layout id and the view type. I am not changing the layout or the view class, because the placeholder is text and should stay that way.

The field is private, so the rename stays within each class. I still apply it to FragmentWorksCollection, FragmentWorksOther, FragmentWorks and FragmentHisWorksOther, so the pattern reads the same everywhere. FragmentWorks extends FragmentWorksOther and calls super.initViews(), but both classes keep their own private field, so nothing clashes. I should search for any remaining imageView references in these classes, including comments, to be sure none are left. No behaviour changes. A quick check that the empty-state text still appears when there is no data, and disappears when data arrives or more is loaded, is enough. A compile catches any reference I missed.